The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, GPUImageView, ImageButton, SeekBar, RelativeLayout or Button. These casts add noise and trigger "redundant cast" warnings, which bury the warnings that matter. They also make it more awkward to change a view's type in a layout. The filter screen's view binding and ad setup, along with similar lookups in the effects screen and its text dialog, should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals.

In the filters activity, bindViews assigns sixteen fields, from filterImage through filterApplyButton. Each one takes the result of findViewById and casts it to the field's declared type. loadAdView does the same for adView. The lookups are probably already generic, returning a type inferred from the assignment target, in the platform and support library the project builds against. If so, every one of these casts is redundant. Dropping them in bindViews and loadAdView keeps the same ids, the same fields and the same order of assignment. The only difference is that the conversion becomes implicit.

The effects page has the same pattern in two places. One is bannerAdView in loadBannerAd. The other is the text dialog, where dialog.findViewById is cast to EditText and Button for the input and the done and cancel buttons, and to ImageButton for each colour button. I'll clean those up at the same time so the code stays consistent. Dialog lookups rely on the same generic signature, so that needs a check against the compile SDK. I'm not adding a view-binding library or a wrapper helper. Either would be a much larger change than this cleanup calls for.

One edge case matters. Without the cast, a type mismatch between the layout and the declared field still fails at runtime with a ClassCastException, just as it did before, only at the implicit conversion. So nothing gets looser or stricter. Where a lookup result is passed straight to a method argument, inference might not pick the right type and a cast would still be needed. Here every result goes into a typed field or local, so that doesn't come up. There is no new logic to test. The check is that the project compiles and that the filter and effects screens still open, bind their controls and load the banner as before.